Unfollowing someone from the person search results still leaves them marked as followed, and any follow-change event from elsewhere in the app marks the user as followed whether it was a follow or an unfollow. The search list should show the real follow state after a cancel and after any global follow or unfollow, so the button doesn't lie to the user.

In ResultSearchPersonController, cancelFollow's success callback calls mode.setFollowResult(userId, true), the same value follow stores. So after a successful unfollow the model still says "followed", and the global event it sends carries that wrong profile to other screens. globalFollowPersonEvent has the same fault: it hard-codes true instead of reading the incoming profile. I'm storing false in cancelFollow, and having the global handler take userProfileVo.isBeFollowed(). Trusting the event's own flag beats adding a separate unfollow event, since the event already carries the full profile.

Edge case: a global event can name a user this search list never loaded. Today setFollowResult dereferences the map entry directly and would throw on an unknown id, so the model needs a null check that ignores ids it doesn't hold. UserDetailInfoController's handler also needs a look: it replaces its whole profile with any incoming one, so it should only accept events for the user it shows. Tests should pin down that cancel leaves false, that an event with isBeFollowed false clears the flag, and that an unknown id doesn't throw.